HttpRequestTask crashes in the background when it is run with no request body. The crash happens in the debug log of what is being sent, and for getRecordData endpoints also in the MAC echo. A request with no body should still go out, log its response, and post its result normally.

Right now doInBackground logs the outgoing body by calling requestBody.toString(). If requestBody is null, that throws a NullPointerException before the response message is even built. For endpoints containing "getRecordData", the code then enters a try block that, judging by its comment, reads the MAC out of the request body to echo it back. That also dereferences the body, so a null body breaks that path too. sendRequest itself runs first, and whether it tolerates null still needs a look.

The fix is to drop the explicit toString() and let string concatenation print "null". I'll also add a requestBody != null check to the getRecordData condition so the echo is simply skipped when there is nothing to read. When the body is null the bundle still carries HttpDataType and HttpResponse, so the receiver gets its reply but no MAC. A test should run the task with a null body against a getRecordData endpoint and assert that no exception is thrown and that the message goes out without the echoed MAC.